The SDK's public call parameter names are inconsistent. One API names the platform `targetPlatform` and the maintenance window `message`. Another names the platform `identifier` and uses `funName` for the API name. We want one consistent naming scheme, so callers and maintainers can tell what each argument means and named-argument calls stay readable.

In IMApiRepository, two response handlers extract start and end times with `timePattern`, join them with " - ", and pass the result to `App.get().notifyAppCatchUnderMaintenanceStatus`. They pass it as `message`, and they pass the platform as `targetPlatform`. The value is really a time range, not a free-form message. Elsewhere the same platform concept is moving to `platformIdentifier`, as the transformer registrations show, so these names are out of step. The notify function's parameters are probably being renamed to `platformIdentifier` and `time`. Because both call sites use named arguments, they won't compile until they match, so I update both identically.

Renaming is better than switching to positional arguments. Positional arguments would silently break if the parameter order ever changed. Nothing in the logic changes: the values, the `PlatformIdentifier.APP` target and the error branch stay the same. I still need to check that every other caller of `notifyAppCatchUnderMaintenanceStatus` and `TransformerRegistry.register` is updated. A test should confirm that the maintenance notification still receives the joined time range for APP.